The light-properties mapper no longer builds. The action helpers it imports have moved to a shared Siren action module, and the LightProperties model now uses different constructor parameter names. The mapper needs to use the new helper and the new names so the gateway mapping package compiles again and keeps producing the same values.

LightPropertiesMapper turns a Siren Entity into LightProperties. Today it imports toActionDetail from an `actions` package and passes lightId, status, currentSettings and features to the constructor. The model now calls these id, lightStatus, lightSettings and lightFeatures, and the action conversion now lives in app.siren as toSirenAction. The sibling mappers are moving to that same module, some with import aliases. I import toSirenAction under the alias toActionDetail so the local name stays readable. Because the new function is an extension, the callable reference ::toActionDetail no longer fits, so I call it in a lambda: it.toActionDetail().

What gets read from the entity does not change. The keys id, name, model_number and features are the same, and so are the fallbacks: an empty id string and an empty action list. toLightFeatures now accepts Map<String, Any?>, and passing a Map<String, Any> still works. A test should map an entity that has a set-temperature-light action and a features map, then check the id, the lightFeatures flags and the temperature bounds. It should also check that an entity with no properties or actions still gives an empty id and the default features.